When extra agenda items are merged into a meeting's agenda, the position of each matching item is looked up twice in a row. This is wasteful for long agendas and easy to break if the lookup changes. Each matched item should be located once, with merge results unchanged.

In the merge loop over extraAgenda, once result.contains(item) holds, the code calls result.indexOf(item) to fetch the stored item. It then builds a copy, match, that carries the stored id, order, title, location, status, changeSeq and a fresh list of sub-items. Then it calls result.indexOf(item) a second time to put match back in place. Nothing changes result between the two calls, so both return the same position. That makes the second scan pure waste, on top of the one already done by contains. I'll look up the index once into a local and use it for both the get and the set. I'm keeping the contains check rather than switching to an index >= 0 test, because that would change more than needed.

Behaviour must not change. The copy still replaces the stored entry at the same spot, and the extra sub-items are still appended and sorted. Duplicates resolve to the first match as before. A test should merge an extra item whose equal already exists and check two things: the sub-items are combined and sorted at the original position, and the original stored item's sub-item list is left untouched.